In CustomizeTextDialog.Builder, setAId, setBId and setCId take a String parameter named a_id, b_id or c_id. That string is really the button's label, and the fields of the same name are flags. Callers are misled into passing ids. Rename the parameters to make their purpose clear, with no change in behavior.

Right now each of setAId, setBId and setCId takes a String whose name matches the builder field it sits next to. In setAId that parameter, a_id, shadows the int field a_id. The body sets this.a_id = 1 and then copies the parameter into astr. So the string is the label, and the int field only marks the button as present. The existing comment already says this, but the signature says the opposite, and that confuses readers and callers.

I'm renaming the parameter to label in all three setters and using it for astr, bstr and cstr. I'm not renaming the methods, because callers depend on those names and a parameter rename keeps source compatibility. The behavior stays the same, including "" leaving the layout's default text. No test should need to change, but one that sets a label through each setter and checks the button text would confirm nothing moved.